On the receipt upload screen of checkout, tapping "where to find the transaction number" opens a dialog that shows a help picture. If that picture fails to load (for example a broken or missing URL in the phrases), the dialog is stuck: the loading spinner keeps turning forever and the close button never appears, so the user cannot dismiss the dialog. A failed load should end the same way a successful one does: the spinner stops and the close button shows, so the user can close the dialog and carry on with the upload.

In IQImageViewDialog the close button starts GONE and the progress image starts VISIBLE. The success callback of the image load hides the spinner and shows closeImage, but onError is empty. Its comment even says that on failure nothing changes. So whenever the URL from the phrases cannot be fetched, the dialog is left with a running spinner and no visible way out, and closeImage is the close control the dialog offers. The cause is simply that the error path never reaches the same end state as the success path.

The smallest fix is for onError to do what success does: hide progresImg and show closeImage, and to update both comments so they describe the new behaviour. I could instead show an error placeholder or retry the load, but the only real complaint is that the user is trapped, and mirroring the success branch keeps the dialog simple and predictable. An empty imageView with a close button is acceptable for a help picture. I'm leaving the click handling alone. Tapping closeImage already dismisses the dialog, and the existing test relies on opening it.

For the test in BankTransferTest, I'll temporarily point the phrase urlWhereToFindTransactionNumber at a missing file on the stub server (it looks like the phrase holds two URLs, so I set both) and reload phrases through TestApp. Then I open CheckoutUploadReceiptActivity with an invoice ID and tap upload_whereto. Once the dialog is up, I wait until image_close_img is shown, assert that progresslayout_frames is not shown, tap close, and wait for the dialog to go away. The failure is asynchronous, so I use runUntil with generous timeouts. The original phrase value must be restored in a finally block, and phrases reloaded, so that other tests are not affected.